The boar still refers to the animal fat item by its old name, but that item now goes by a plain "fat" name, so the boar no longer builds against it. The boar should still drop exactly one fat on death. The boar, lynx, rats and stalker entity type setup should also compile without depending on the compiler guessing the entity class. This matters because the mob module has to build before any of these creatures can spawn.

Right now `BoarEntity` imports `AnimalFatItem` and, in `func_213333_a`, after calling the superclass, drops `new ItemStack(AnimalFatItem.block, 1)`. The item is being renamed, so this reference has to follow it to `FatItem.block`. The drop stays one stack of one fat on top of whatever the superclass drops. I'm keeping the rename a straight swap rather than adding an alias under the old name, so there is a single name for the item. Other places that still use the old class name probably exist too, and I need to search for them.

The second problem is in `initElements`. `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` is called without a type argument, so the builder's generic type has to be inferred from a constructor reference. `CustomEntity` has more than one constructor, since the same reference also serves as the custom client factory. That makes the inference fragile. Lynx, rats and stalker hide this behind a raw `(EntityType)` cast, but the boar has no such cast. I'll put an explicit `<CustomEntity>` witness on all four instead of adding more raw casts, which keeps the builder typed. A test should check that each type builds and registers under its id ("boar", "lynx", "rats", "stalker"), and that a killed boar yields exactly one fat.